On Android 12 (API 31) and above, the real-time tracking service crashes when it builds its foreground notification, because the pending intents it creates declare no mutability. Tracking needs to start and show its notification normally on newer devices without changing how it behaves on older ones.

In RealTimeTrackingService, the notification setup creates two pending intents. The content intent comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The stop action comes from PendingIntent.getBroadcast with flags 0. Once an app targets API 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and creating one without that throws an IllegalArgumentException. That is probably why the service dies when the target SDK goes up.

Neither intent needs to be filled in or changed by whoever fires it. One opens the activity stack and the other sends the stop broadcast, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. For the content intent I combine it with FLAG_UPDATE_CURRENT so that behaviour stays the same. FLAG_IMMUTABLE exists since API 23, so whether it needs an SDK check depends on the project's minSdk, which I still need to look at. Other PendingIntent calls elsewhere in the project probably need the same treatment. To test it, start the service on an API 31+ device, confirm the notification appears, and confirm that tapping it opens the app and that the stop action stops tracking.